ImageLoader exposes every loader and option builder under two names: a block of pass-through aliases (loadImage, loadImageWithListener, preloadImage, getBitmap, defaultOptions, placeholderOptions, createOptions) duplicating the real methods. Callers mix both, which confuses readers. Keep one name per operation, with unchanged behaviour.

ImageLoader has a block commented as "one thing, two names". loadImage forwards to loadWithOptions, loadImageWithListener to loadWithListener, preloadImage to preloadWithListener, and getBitmap to loadBitmap. defaultOptions returns baseRequestOptions, and both placeholderOptions and createOptions return sizedRequestOptions. Because the aliases add nothing, I want to delete the whole block and move every caller to the underlying names. In this file the blurred top-background load in TopicListActivity changes from loadImageWithListener to loadWithListener. It keeps the same arguments: the context, the thumbnail URL, the image view, the BlurTransformation options and the night-mode-aware LoadListener.

The other option would be to keep the aliases and drop the primary names. I prefer keeping the primary names, since they already match what each method does. The options builders and the buildListenerRequest path stay the same, so behaviour cannot change. Every caller in Java and Kotlin has to move, including UserDetailActivity, the vote, pendant, welcome and preload views, and anything that calls getBitmap or createOptions. Any caller left on an old name will fail to compile, so a full build serves as the check that nothing was missed. No behavioural test is needed.